Pressing back inside the payment web form does the wrong thing: on the first page it tries to go back with nothing to go back to, and on later pages it reloads the form instead of returning to the previous page. Back should go to the previous page when there is one and reload the form otherwise. Asking for the form before its view exists, or when the waiting branch runs, should not fail either.

The back handler calls webview.goBack() only when copyBackForwardList().getCurrentIndex() == 0. That is the first entry, where there is no history, so nothing happens. On any later entry it calls loadForm() and the user loses their place. The condition is inverted and should be > 0. The same handler calls loadForm() when webview is null, and loadForm() would then dereference the missing view when it loads the URL. I make loadForm() return early in that case, because init loads the form once the view exists, so an early call only needs to be harmless.

Inside loadForm() there is a branch that waits in a loop and swallows InterruptedException. It then falls through and builds payWithCardUrl from urlToLoad, which is probably still unset on that path. I make that branch return after its loop. Tests should check three things: back from the first page reloads the form, back from a deeper page goes back one page, and calling the handler before the view exists does nothing.